The vaccine group dialog and several other screens fill their lists through reactive calls with unclear names such as po.i_2.d, .p, .e and .k. Nobody can tell which threads the work runs on. These calls should read as the standard RxJava pipeline they perform, with the same behaviour, so the code can be maintained.

In setAdapter, ListVaccineDialog wraps the given list in a single-item source through po.i_2.d. It then calls .p with np.a_2.b() and .e with ro.a_2.a(). Finally, .k receives the list, discards the old adapter and builds a new one for the recycler. The comment already says the list is emitted on the io scheduler and handled on the main thread, so I read these calls as Flowable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a one-argument subscribe. I write them that way and replace the ro.a_2 import with AndroidSchedulers.

The same pattern appears in the visit, question, vaccine update, pregnancy, immunization book and prescription screens. Those call sites use the two-callback .l form and add the result to a disposable container through .c, so they need the same rewrite with add and subscribe(onNext, onError). This dialog keeps its single-callback subscribe and its CheckResult suppression. I am not adding error handling or a disposable here. A null list is still passed straight to just, and whether that is accepted still needs a look.

A test should check that opening the dialog with a list fills the recycler on the main thread, and that a second call replaces the adapter rather than appending to it.